The special-grade trait test in PassiveWorldTest checks results by reaching directly into the player's persistent NBT and capability variables. It should check through the same command output the harness already gives. That keeps the test at the level a player sees and matches how the other host tests are moving.

Right now the test confirms the trait through pd().m_128471_("cfextra_trait_special_grade"). It reads CurrentGrade through vars().CurrentGrade three times: after using the secret arts item, after /cfextra trait reset, and after the command-granted trait is reset. Those are direct reads of internal data objects. The neighbouring tests for Shoko's quest and copied techniques are switching to reading the "state" and "var" command output through seen(...) and num(...). I want this test to do the same so that state is checked in one consistent way.

The trait flag is a boolean NBT value, so in state output it should probably print as "1b". I will compare that exact string rather than parse it. num("CurrentGrade") returns a double, and assertEquals with int expected values should still compare fine. The cases the test pins down stay the same: the grade drops to 0 while the trait is active, goes back to 2 when the trait is removed, and stays at 3 when the trait was granted by command and so had no backup. The damage assertions also stay unchanged.